Cancelling a frame callback through the choreographer wrapper does not actually stop it: a callback that has been posted and then removed still runs on the next frame. Removing a callback should reliably prevent it from firing, and it should be possible to post it again afterwards.

When a callback is posted, the wrapper records it in the `queued` collection. It then hands `Choreographer` a fresh anonymous `FrameCallback`, probably only when the wrapper was not already queued. That anonymous callback drops the wrapper from `queued` and calls `doFrame` unconditionally. `removeFrameCallback` asks `Choreographer` to remove `frameCallbackWrapper.getFrameCallback()`, which is not the object that was posted. So the pending anonymous callback survives and still fires. The wrapper also stays in `queued`, which probably blocks a later post until that stray frame runs.

I can't easily cancel the anonymous callback without keeping a reference to it. So I treat `queued` as the source of truth. Removing a callback also drops it from `queued`. In the frame callback, I call `doFrame` only if `queued.remove` reports that the wrapper was still there.

There is an edge case: remove and then re-post before the frame. Two anonymous callbacks may then be pending, but only the first one finds the wrapper in `queued`, so `doFrame` runs once.

Tests should pin down three things. A post followed by a remove never calls `doFrame`. A remove followed by a re-post calls it exactly once. A plain post still calls it once.